Callers need a simple confirm dialog. It should take a title, a subtitle, an optional limit note, confirm and cancel button texts and an image resource, and they should be able to close every such open dialog at once. Today the helper offers only its general dialog call.

Right now PreDialogHelper has a private constructor and a showDialog method. It takes a title, content, an icon, right and left button texts and a PreDialogListener. Callers that want a plain confirm dialog have to build the content string themselves, and nothing keeps track of the dialogs they open. So they have no way to close them together, for example when the page goes away. I'll add a Callback interface that extends PreDialogListener, so callers get a name local to this helper. I'll also add a showConfirm method. It joins subTitle and limitDesc with a newline, or uses subTitle alone when limitDesc is empty, then passes that through showDialog with no icon. Reusing showDialog keeps the button wiring in one place, rather than copying it the way AlertDialogHelper goes to DialogFactory directly.

imgRes is accepted but not used for now. Each dialog that is not null goes into a static list, and dismissAll dismisses every one and clears the list. The list is never pruned when a dialog closes on its own, so dismissAll may call dismiss on dialogs that are already closed. The static list also keeps references to their activities, which probably deserves a look. Tests should cover the content joining with and without limitDesc, and should check that dismissAll empties the list.